The crypto code carries serialized key material in two homemade wrappers, `ByteSequence` and `ProtoBytes`, while the protobuf messages it reads and builds already use `com.google.protobuf.ByteString`. Every hop between the two means an extra conversion: a built key is turned into a raw byte array and then wrapped again, and parsing code has to accept our wrapper instead of what protobuf hands over. I want the key managers, key factories and the symmetric key proto to accept and return `ByteString` directly, so the tests and callers pass protobuf bytes straight through with no conversion.

Today the test helper `eciesKey` builds an `EciesAeadHkdfPublicKey` from a freshly generated secp256r1 point. It calls `toByteArray()` on the built message and wraps the result in `new ByteSequence(...)`. The other tests build their inputs with `ProtoBytes.copyOf(...)`. This covers the `EcKeyManager.parseKey` calls, the `SymmetricKeyProto` constructor fed to `AeadKeyFactory.getPrimitive`, and `KeyFactory.createKey`. The same test already uses `ByteString.copyFrom` for the X and Y coordinates, so the file holds two byte types for one idea. The production classes are where the wrappers are really consumed, and this test only follows them.

The need comes from keeping a parallel byte type beside protobuf's own. Protobuf messages expose `toByteString()`, and parsers take a `ByteString`. Going through our wrappers forces copies and a type that adds nothing. I plan to replace the wrapper with `ByteString` in the signatures of `parseKey`, the `SymmetricKeyProto` constructor, and whatever key-format or primitive methods take serialized keys. That way `eciesKey` can return `build().toByteString()` and the `copyOf` calls become `ByteString.copyFrom`.

Another option is to keep `ByteSequence`/`ProtoBytes` and add conversion helpers. That keeps two types in circulation and leaves every boundary needing a conversion. Retyping on `ByteString` is simpler because it is already on the classpath and already used in this file.

Edge cases to keep behaving the same: an empty byte string still has to parse into a default `EcdsaPublicKey` that `validateKey` then rejects with `IllegalArgumentException`. The two-byte input {8, 1} still has to make `parseKey` throw `IllegalArgumentException`, and the wrapping of protobuf parse failures must stay the same under the new parameter type. For the symmetric path, a 16-byte key must still yield a working `Aead` that round-trips a single byte. A 5-byte key must still throw `InvalidKeyException`. `KeyFactory.createKey` must still expose the exact bytes {4, 2} as `key`, so whatever pulls the raw array out of the `ByteString` has to copy it faithfully. `ByteString` is immutable, which probably removes any defensive copying the old wrappers did. I still need to check whether any code relied on the wrappers' equality or hashing semantics.

Beyond this test, the key managers, `AeadKeyFactory`, `KeyFactory`, `SymmetricKeyProto` and any registry or keyset code that passes serialized keys have to switch types. The old wrapper classes can probably be deleted once nothing references them. I also need to check the imports in this test: `ByteSequence` and `ProtoBytes` imports should go if they become unused.

The tests should pin down the same behaviour under the new types. The ECIES helper should produce a `ByteString` that the relevant manager parses. Empty and malformed inputs should keep their exception types. The AEAD round trip and the exact key bytes from `createKey` should be unchanged, so the type swap is shown to alter no observable results.